The code uses homegrown collection helpers like `IterableUtils.collectionSizeOrDefault` for standard Kotlin collection operations, and similar helpers live in other packages too. Calls in `RimeNative` and elsewhere should use the standard Kotlin collection functions instead. This gives one consistent, well-known set of helpers and less duplicated utility code.

In `RimeNative`, the candidate-text path fetches up to 64 candidate entries and builds an `ArrayList` of texts. The list is pre-sized with `IterableUtils.collectionSizeOrDefault(entries, 10)`. That helper is probably meant to return the collection's size when the iterable is a `Collection`, else the default of 10. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does exactly that, so I swap the import and the call. The result is only a capacity hint, so the texts list contents cannot change, even if sizing differed slightly.

The same switch applies elsewhere: `MainActivity`'s `IterableUtils.sizeOrDefault`, `Overflow.indices` to `CollectionsKt.getIndices`, and `ListUtils.firstOrNull` to `CollectionsKt.firstOrNull`. Any remaining callers of `IterableUtils` still need a look before that class can go. A test should check that the candidate texts match the entries in order, and that an empty input still returns `EmptyList.INSTANCE`.